The pending-transactions monitor page lists in-doubt (prepared) transactions with their identifier, but it does not show when each one was prepared. An administrator deciding whether to commit or roll back a stuck transaction needs that time to judge how stale it is. The page should show the prepare time of each pending transaction.

The table named PendingTransactionTable currently gives each in-doubt transaction a row, and the test checks only that there is one row and that column 2 holds the transaction name TX1 before it selects the row and presses CommitButton. I want column 1 to hold the time the transaction was prepared, formatted as yyyy/MM/dd HH:mm:ss, so the administrator can see how long it has been pending. The value probably comes from whatever catalog or system view already feeds the page, but I still need to check which field holds the prepare timestamp. Then the table model and the column header for that page have to change so the column is filled.

The test prepares TX1 only moments before it reads the table. So I parse the cell text with the same pattern and assert that it falls within 60 seconds of the current time. That checks the format and confirms the time is real, not a placeholder, without tying the test to an exact instant. The window cannot cover a time-zone offset in the value, so the displayed time must be local time. I also update the class comment to describe the new behaviour.